The schedule details row, along with the other details sections and row adapters, looks up its title and subtitle colours through the AppResources indirection class. We want these to come from the app's generated resource class, so resource references are consistent and checked at compile time.

Right now ScheduleItem builds a row from the meeting's formatted time range. It sets the title colour through ThemeManager.getColor with AppResources.ColorRes.details_row_title_textColor. When the location is non-empty, it also adds a subtitle and sets its colour from AppResources.ColorRes.details_row_subtitle_textColor. The same pattern shows up in DefaultMapSection, DirectionsSection, LaunchExternalSection and StyleUtil, and RowAdapter uses AppResources for ids and styles. Moving everything onto com.selbero.azimov.R means swapping the import and using R.color, R.drawable, R.id and R.style entries with the same names. The empty-location branch stays as it is: no subtitle and no subtitle colour.

I'm keeping the ThemeManager.getColor calls instead of resolving colours directly, because theming still has to apply. Other callers of AppResources still need a look before that class can be dropped. A test should check that a meeting with a location gets both colours and that one without a location gets only the title colour.